Several view-pager adapters, including the one in FragmentWicked, pass a bare 0 as the adapter behavior. Readers cannot tell which child-fragment lifecycle mode this selects. The intended mode should be stated explicitly at each call site, and page behavior must stay exactly as it is now.

FragmentWicked builds a FragmentStatePagerAdapter over getChildFragmentManager() and passes a literal 0 as the behavior argument. It does this each time invoke() runs, for example after select-all. The 0 carries no meaning on its own. As I understand the library, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where pages get setUserVisibleHint calls instead of lifecycle capping. Naming that constant documents the choice without changing it.

I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That would alter when child fragments resume, though, and the pages probably still depend on visibility hints, so it belongs in a separate, deliberate change. The same literal appears in FragmentSingleWickedDetail, FragmentWickedShow, FragmentOrderPager, FragmentVp and FragmentHasWicked. Those use FragmentStatePagerAdapter or FragmentPagerAdapter, and each should get the matching constant. A test should confirm the pages still load the same way, including after the adapter is recreated on select-all.